The parent's subject-wise course progress screen no longer lines up with the view model and report widgets it relies on. It still writes and reads the view model's course details and observes its activity history, learning progress and practice test data in the old way. It also passes listener arguments to the recent activity and practice test widgets under names they no longer use. The screen needs to build again and behave as before: title, subject icon, the three report widgets, and retry on each.

Today the fragment fills in the course progress view model straight from its arguments bundle. It assigns masterSubjectId, coursePlanId and courseName as properties, using getLong and getString defaults when keys are missing. It sets the title from viewModel.courseName. For the reports, it registers retry, time zone and context type with the recent activity and learning progress widgets through named arguments, and retry with the practice test widget, then observes activityHitory, learningProgress and practiceTestScore as plain properties. The view model now appears to expose these values through setter and getter functions rather than public properties. The recent activities and practice test widgets probably now name their parameters onRetry, timeZone and courseContextType. The old named arguments therefore no longer resolve.

I'm adapting the call sites rather than reshaping the view model or widgets back, since those APIs are what the rest of the module now targets. The view model already forwards coursePlanId to the repository under the new courseId name. I'm keeping named arguments for the widget calls instead of going positional: the time zone and context type are easy to mix up in a positional call. The learning progress widget is different. Its addListeners still takes retryListener, timeZoneId and contextType, so that call stays as it is. courseType is also still read as a property, both for the subject icon and for the practice test widget, so those uses stay.

Behaviour should not move. getLong still yields 0 for a missing master_subject_id or course_id, and that 0 now goes through the setters exactly as it was assigned before. The course_type cast still throws when the key is absent, which I'm not touching here. Each retry still re-runs the whole loader method, resetting the widget's loading state and observing the LiveData again with viewLifecycleOwner.

Beyond a clean build, a test should pin down a few things. The title must show the course name taken from the bundle. The subject icon must hide for CourseType.NEXT. A retry tap on the recent activity and practice test widgets must call back into getActivityHistory and getAssessmentsProgress. Each widget's handleResponse must receive what the matching view model LiveData emits.